The sync task interface has renamed its lifecycle and action methods, and the orchestrating strategies now call the new names. The full-sync chain resets a task and waits for its start action. It advances on its complete action and collects results into a bundle. The device download task still overrides the old names, so it no longer fits that contract and cannot be driven or report its results. The download task should plug into the renamed contract with its behaviour unchanged: same broadcast action strings, same result extras and same state transitions.

Today the download task overrides four hooks from its base under the old names. `prepare()` sets `SyncState.PREPARING`, clears counters, queue and failure, and starts an asynchronous `browseQueue`. Both callbacks of that browse end by notifying prepared or recording a throwable failure. `populateResult(Bundle)` writes the software transfer result and the executed/successful flags. `getPreparedAction()` and `getExecutedAction()` return the download PREPARED and EXECUTED action strings. `notifyDownloadPrepared` and the execution-finish path build their intents from those two getters.

The orchestrator now speaks a different vocabulary. `FullSyncStrategy` matches an incoming action against `operation.getName()` to decide to execute, and against `operation.getId()` to decide to advance. It calls `reset()` on a task whose `getName()` is non-null, and gathers results with `setArguments(bundle)`. The task base now uses `prepare()` for what used to be termination: `FullSyncStrategy` and `TimeSyncStrategy` call it where they used to call `terminate()` and `cleanup()`. The download task's old overrides therefore no longer line up with anything the chain calls. So I rename them: `prepare()` becomes `reset()`, `populateResult` becomes `setArguments`, `getPreparedAction` becomes `getName`, and `getExecutedAction` becomes `getId`. The bodies stay as they are.

I considered keeping the old methods and adding thin delegates under the new names. That fails on `prepare()` in particular. Under the new contract `prepare()` means tear down. Leaving a `prepare()` in this class that starts a fresh browse would fire a device query exactly when the strategy is shutting the chain down. The old name has to go entirely, not sit alongside the new one. I also need to check how this class and its `ResultReportingStrategy` base handle the new teardown `prepare()`. Whatever termination the download previously relied on, presumably around `performCancel()`, must still be reached through the renamed path.

The intents must use the renamed getters. `FullSyncStrategy` compares the received action string with `getName()` and `getId()`. The prepared broadcast therefore has to be built from `getName()` and the executed broadcast from `getId()`. Otherwise the strategy would never see a match, and the chain would hang after the download reset. `getName()` returns a non-null constant here. That means the full sync will always call `reset()` on this task and then wait for the prepared broadcast rather than executing it immediately. This ordering is what the asynchronous browse needs. The action string values themselves do not change, so external receivers keep working.

Several comments name the old methods and need updating to match. These are the note that the browse callbacks, not the reset method itself, complete preparation. The default bit mask of -1 makes the reset report nothing to process. `execute()` reports the exception left by the reset when the queue is empty, and partial failures surface through `setArguments`. The trace text "prepare: begin" and the comment about resetting on each prepare inside the renamed method are left as they are. They are harmless log wording, though a little stale.

A test should pin down four things. The prepared intent's action equals `getName()` and the executed intent's action equals `getId()`, each carrying the device id and MAC extras. Calling `reset()` moves the state to `PREPARING` and clears leftover queue and failure from a previous run. With the default bit mask of -1, `execute()` finishes with nothing to process. `setArguments` writes the software transfer result extra into the bundle that `FullSyncStrategy` assembles. One more check is worthwhile: invoking the teardown `prepare()` must not trigger a new queue browse.